The "names already on a shopping list" set that `refreshLists` builds in `ShoppingListViewModel` comes back wrong. The shopping lists are read as categories, filtered on the creator id instead of a date, and their items are read through a different call under a different field name. It should hold the lowercased item names from the current week's shopping lists, so the screen knows what is already planned.

Today `refreshLists` fetches the "shopping-lists" key through `api.syncRepository.fetchWithRetry`. It uses a `CategoryEntity` list serializer with `FetchListsBlock` as the remote block, takes `.value`, and casts it to categories. It then compares the first 10 characters of `createdById` with `Defaults.format(Defaults.now())`. An id cut that way is unlikely ever to equal a formatted date, so `ownLists` is probably almost always empty. The items come from `api.fetchListItems(...).value` and are read as `name`.

I want the same key read through the repository's cache with a `ShoppingList` list serializer (built by `u36.a`, whose name is unclear), `api.api.getLists()` as the remote fetch, and `.data` as the result. The filter compares `weekStartDate?.take(10)` with that date string, so a list with no week start is dropped. Items come from `loadCachedItems`, cast to `ResultBox`, reading `.data` as `ShoppingItem` and `itemName`. That matches how `refreshShoppingList` already reads that repository's result.

Several things stay the same: lowercasing into a `LinkedHashSet` in first-seen order, a failing list contributing nothing, and the outer `runCatching` giving null. Tests should pin down that "Milk" and "milk" collapse into one entry. They should also check that only lists whose `weekStartDate` prefix matches are read, that a null week start is skipped, and that one list's item failure leaves the others intact. Whether `Defaults.now()` formats to the week's start date still needs a look.